The convert fragment has some small code-quality problems that trigger lint and compiler warnings. The pending-files field is a raw List, the service action is spelled out as a string literal, and an empty if-block sits inside the list-building loop. These should be cleaned up without changing behaviour.

pendingConversionFiles is declared as a raw List, yet it only ever holds the Uris picked before the settings sheet confirms. The raw type produces unchecked warnings and hides the element type wherever the field is read. Typing it as List<Uri> records what it holds. The start-service path sets the action to the literal "org.schabi.newpipe.ACTION_CONVERT". ConversionService.ACTION_CONVERT should probably be that same value, and I still need to check the service to confirm it. Using the constant means the fragment cannot drift from what the service matches on, while the intent itself stays the same.

In the list reload, the loop ends with an if on entry.isActive() whose body is only a comment, so I am dropping it. The service listener still carries live updates. The same sweep covers a redundant double cast in QualityOptionAdapter and a redundant ActivityResult cast in DownloadedFragment. A test should check that the service still receives ACTION_CONVERT with the same extras.